In the coordinate container designer, the deep-selection alignment buttons get disabled when alignment is not possible. For split buttons, though, the entries in their drop-down menus stay enabled and can still be used. Those menu entries should be enabled and disabled together with the button they belong to, so the designer stays consistent.

Right now the update logic walks over deepSelectionButtons and calls button.getAction().setEnabled. A SingleComponentButton is enabled based on alignmentEnabled alone. Every other button also needs multipleComponentsSelected. When the outer condition is false, every button is disabled. That only reaches the button's own action. A JideSplitButton carries extra JMenuItems in its drop-down, and each item has its own action. Those actions are never touched, so the drop-down entries stay active while the main button looks disabled.

I'll pull the enabling into one helper that takes an AbstractButton and a flag. It sets the button's action and, for a JideSplitButton, walks the items by index with getItemCount and getItem, setting each item's action too. All three call sites then go through it. getItem can probably return null for separators, and some items may have no action, so I skip both cases. A test should check that with alignment disabled, every split button item action reports disabled, and that they are enabled again when alignment and the selection allow it.